After a SmartJourney checkout, the tracker's close is not reported. When the server confirms the checkout, no close event goes out with the final flush of the tracker's events. When the tracker closes, listeners never see it in its closed state. Because of this, the check-in screen probably cannot tell that the journey is over and get ready for the next check-in. Both must happen so a second check-in and checkout in the same session works.

In `onFlushResult`, a `CHECKOUT_SENT` result for a tracker in `CHECKOUT` state only stamps `closingAt`, counts the tracker in `trackerSqliteAdapter` and notifies `trackerDataListener`. Nothing records that the app closed the tracker, so the final flush carries no close event. For `CLOSED_SENT` or `TRACKER_NOT_ACTIVE`, the code stops tracking, sets `closedAt`, removes the tracker locally, cancels the flush job and calls the close listener. It never passes the closed `trackerData` to `trackerDataListener`, so a watcher of tracker data only ever sees the closing state. That is likely why the app's screen stays on the finished journey.

I will read the server clock once into `now`. That one reading is the timestamp for a new app-sourced close event sent to `eventSink.onCloseEvent`, and for `closingAt`, so the two agree. I will also notify `trackerDataListener` with the closed copy before the tracker is removed, so listeners get it while it still exists. Flush results for other tracker ids are still ignored. A test should do check-in and checkout twice in a row and expect the screen to become ready again each time, with each tracker checked out on the server. I still need to check how the close event is flushed downstream.